The recorder callback methods in WKBaseRecordActivity have parameter names that say the wrong thing. onInitResult takes "frameRate", onStartResult takes "bitrate", onPauseResult "width", onPrepareResult "height", onResumeResult "orientation", onStopResult "state" and "tag", onError "metadata" and "format", and onRecordTime "timestampUs". Yet each one is really a 1-for-success result code, an error code and message, a save path, or elapsed seconds, as the Javadoc and usage already say. This misleads anyone who reads or extends the activity. The parameters should be named for what they carry, with no change in behaviour.

Today the recorder callbacks inside WKBaseRecordActivity take parameters whose names have nothing to do with their values. Each of the result callbacks compares its argument to 1 and treats that as success, which the Javadoc above each method also states. Yet the argument is called frameRate, bitrate, width, height or orientation. onStopResult names its success flag "state" and the save path "tag", and the @param tag line even describes it as 保存路径. onError calls the error text "format". onRecordTime calls its value "timestampUs", but the body stores it in recordedTime and passes it through TimeFormatUtils.formatSeconds, and the comment says it is treated as seconds.

The cause is plain naming drift. The logic is consistent, but the names suggest units and meanings the code does not use. The worst case is timestampUs: someone could "fix" the formatting by dividing by a million, which would break the display. The same goes for onStopResult, where the comment has to explain that the "tag" is really a path that is only logged.

I'm going to rename the parameters to result for the five single-int callbacks and for the flag in onStopResult. The other renames are path for the second onStopResult argument, code and message for onError, and seconds for onRecordTime. The @param tag in the Javadoc becomes @param path. The comment in onStopResult should talk about the reported path instead of the tag. One option is to leave the names and add more comments, but the comments already carry that weight, and the misleading names are the actual problem. Another option is to change the types, for example long to int for seconds. I'm rejecting that because it would alter the overridden interface signatures. Parameter names are not part of a Java override signature, so renaming them here is local.

There are two edge cases. onRecordTime still casts the long to int for formatting, and I'm leaving that alone, since only names move. In onStopResult the subclass still receives recordFilePath, not the reported path, and only the reported path is logged. The failure branch still deletes the file at recordFilePath and hands a null path to the subclass. I'm keeping all of that as is and only rewording the comment so it no longer calls the value a tag.

Nothing else should need to change. The methods override a listener interface, and Java doesn't require the names to match. The interface declaration probably uses its own names and may deserve the same cleanup, but that would be separate work. It still needs a look to confirm that no documentation or reflection-based code refers to the old names. Inside each method body, every use of the old name has to be switched, including the Log.e and Log.d calls and the formatSeconds argument. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Behaviour should be identical, so a test should pin down the existing contract. A result of 1 in onInitResult reads mp4Recorder.isSupported into recordSupported, and any other value leaves it unchanged. Start and resume with 1 set the pause icon, and pause and prepare with 1 set the start icon. onStopResult with 1 calls onRecordSaved with recordFilePath and recordedTime. onRecordTime stores its value and shows it formatted as seconds.